The activation screen's stored data cannot be read or written any more. The cipher wrapper now accepts only byte-array key data, so the old key parameter no longer fits. Bundled resources are also looked up through a plain Object, which may not find the application's own files. Both steps need to work again.

readResource builds a fresh Object and asks its class for the stream. That lookup runs against java.lang.Object rather than this application's classes. Depending on the loader and on how the name is written, it can miss bundled files. Asking this.getClass() ties the lookup to ActivationController's own class and loader, which is the intent. Whether every caller passes an absolute name with a leading slash still needs a look, since relative names would then resolve against this class's package.

PaddedBufferedCipher.init now takes a Block and casts it to ByteArrayData before reading its data field. Handing it a CipherKeyParameter would not compile or would throw a ClassCastException, so both the decrypt and encrypt paths must wrap byteSum in ByteArrayData. Nothing else in how the key bytes or buffers are handled changes. Other callers of the cipher probably need the same update. A test should check that readResource returns a bundled file's bytes, and that data encrypted through this path decrypts back to the same bytes.